In the patrol manager filter dialog, the reset action puts the organization label back to "please select", but the organization chosen before is still used for filtering. This happens in both patrol mode and work-order mode. After a reset, no organization filter should remain, so the results match what the dialog shows.

The reset branch for the patrol type creates a fresh mSelectPatrolEntity, resets the label index, sets mTvOrgName back to the "please select" text and sets mIsDataClear. The work-order branch does the same with a new mSelectWorkOrderEntity and also empties mEtDeviceName. Neither branch touches the orgIds and orgStr fields. Those fields probably hold the current organization selection that the confirm step reads. So after a reset they keep the old values, and the old organization filter comes back even though the label says nothing is selected.

The fix is to null out orgIds and orgStr in both branches, next to the label reset. I am not moving organization state into the entity objects, because orgIds and orgStr live on the dialog. I still need to check how the confirm path and the org picker treat null: that null means "no filter" there, and that nothing dereferences it. A test should pick an organization, reset, confirm, and assert that no organization IDs are passed, once for each of the two types.